The once-a-day season notice stops appearing. Each day's "shown" flag is keyed only by the day of the year, and the cleanup meant to remove old flags only ever drops one of them. A year later the stale flag is still there, so that date looks already shown. Old flags should be cleared properly, including across the new-year boundary.

Right now the check reads a preference keyed by "season_notify_shown_" plus Calendar.DAY_OF_YEAR, and the recording path sets that key and then runs a cleanup loop. The loop runs six times, but every pass builds the same key from day - 7. So at most the flag from exactly a week ago goes away. In early January that number is zero or negative, which never matches a stored key. Every other day's flag survives, and because the key has no year in it, the same date next year reads the old flag as true and the notice is skipped.

I could add the year to the key. But that leaves a pile of stale keys, and existing users already have year-less flags stored. Instead, the loop will step the calendar back one day per pass and remove that day's key, using the cal instance that is already set to now. It runs for i from 1 to 364, which covers every other day of the past year. Calendar.add handles the rollback into December, so January no longer produces negative keys. Today's key is never in the removal set, because the walk starts one day back.

A test should record on a given day and check that yesterday's and the day-364-back flags are gone while today's flag remains. It should also check a January date that reaches back into the prior December. The comment on the read side will be updated to describe this.